The points center shows a wrong balance for users with more than 1000 points records, because only the first batch is summed. When loading the balance fails, the user gets no feedback at all. The balance should count every record, a failed load should tell the user, and the existing sign-in failure test should keep passing.

In the sign-in failure test, I stop CloudServer and then open PointsCenterActivity with the sign-now intent. The test waits until `toast()` equals "签到失败，请稍后再试", and then checks that "sign_in_time" is still yesterday. Now that a failed balance query in `getPoints` also toasts "积分获取失败，请稍后再试", two requests fail against the stopped server, and each one shows a toast. `toast()` probably returns only the most recent toast. If so, the test depends on which callback finishes last and could be flaky.

I don't want to fix the order or check for either message. Instead I'll use Robolectric's `ShadowToast.showedToast` with the sign-in message. It is true if that text was shown at any point, whatever came after it, which is what the test means to pin down. The `waitFor` polling stays, and so does the check that the sign-in time is unchanged. Paging past 1000 records probably deserves its own test.